The supervisor attendance code uses the name "MelneDex" for student diligence (attendance) data. It appears in the request parameter classes, the presenter contract method and the API service methods. The name is unclear and does not match the rest of the diligence screens. Rename these to describe student diligence so the code reads plainly. The backend endpoints and the request payload must stay exactly as they are.

Right now the most-absent-student detail activity builds a GetListMelneDexForSupervisorParam and calls presenter.loadMelneDex. The presenter then calls SisapApiService.getMelneDexListForSupervisor, which hits the "getMelneDexListForSupervisor" endpoint. The term "MelneDex" is unclear, while everything around it talks about diligence and attendance: SupervisorDiligenceContract, SupervisorDiligencePresenter, InfoDiligenceStudentActivity. I want names that say what the data is. That means GetListStudentDiligenceForSupervisorParam, GetStudentDiligenceDetailParam, loadStudentDiligence, and matching getStudentDiligence* methods on both SisapApiService and the SisapApiService2 Retrofit interface.

This is a rename only. The @POST paths "getMelneDexListForSupervisor" and "getMelneDexDetail" stay untouched, because they are server contracts. The param classes keep their field names (ClassID, EndDate, GradID), so the serialized JSON does not change. The javadoc in GetStudentDiligenceDetailParam that refers to the list param by name has to follow the rename. So do the imports in the activity, the contract, the presenter and both service files. Other callers of getMelneDexDetail probably exist elsewhere and still need a look so they compile. A useful test checks that both endpoints are still called with the same path and the same request body after the rename.